Every layout-manager gateway command (hide/show fullscreen, unlatch, timers, resolution, fire action and others) repeats the same try/catch that wraps checked exceptions in GatewayException and then returns ACK. Collapse this duplication so each command states only its call, without changing behaviour.

Right now SetKHideFullScreenLayout resolves the room path and the fullscreen zone UUID. It then calls vroomConnector.getLayoutManager().hideFullscreen inside a try block, rethrows ServiceException as GatewayException, and returns ACK. Its siblings do the same thing. They differ only in the call and in which checked exceptions they catch: ServiceException alone, or together with VroomException or MalformedURLException. That repetition is the whole problem. I want one helper, send, on AbstractGatewayCommand. It takes the connector and a lambda over the layout manager, runs it, wraps any checked failure in GatewayException, and returns ACK.

The lambda's functional interface has to declare a broad enough throws clause to cover all three exception types, so the catch is probably on Exception. I need to check that this does not also swallow runtime exceptions that used to propagate unwrapped. The ServiceException import goes away here. The path and zone lookups stay outside the lambda, so their own GatewayExceptions behave as before. A test should pin down that ACK is returned on success and that a ServiceException thrown by hideFullscreen comes out as a GatewayException carrying the original cause.